Many source comments send the reader to NAMES.md for the meaning of a name or a slot mapping, sometimes down to specific line numbers in it. Readers can't count on that document as a reference for the sources: line-number references go stale as soon as it changes, and a comment that only says "see NAMES.md" explains nothing by itself. Every comment that mentions NAMES.md should be self-contained, keeping whatever it does explain, so the code can be understood without the outside file. Nothing the code does should change.

In this shim file, comments point outward to NAMES.md in several ways. The header says the lambda bodies were written from the library code they copy, "see NAMES.md". The NodeProps APPLY_DEFAULTS doc says "NAMES.md: the init line goes". The app-types section header cites "NAMES.md lines 781, 1148", and the VideoPlayer note cites "NAMES.md line 75; epitem s12". The LayoutScope doc cites "NAMES.md lbc.b". The lbc section header says "see NAMES.md", the three one-line docs on CallbackElement, RequestHandle and TagElement each end in "(NAMES.md)", and the ActiveStateCollector doc cites "NAMES.md line 240".

The problem is that these comments rely on a separate document. Line numbers are the worst case, because any edit to that document shifts them. But even a bare "(NAMES.md)" is a problem: it suggests the real explanation lives somewhere else, when most of these comments already say what matters, such as "lbc.H: Modifier.onSizeChanged".

One option is to copy the relevant NAMES.md passages into each comment. That would bloat the shims, and in most places the comment already carries the useful part. So I'll just drop the reference and keep the rest of each sentence. Where the parenthetical has content besides the file name, I keep that content: "(NAMES.md: the init line goes)" becomes "(the init line goes)", and "(NAMES.md lbc.b)" becomes "(lbc.b)". Where the parenthetical is only the file name or line numbers, it goes away entirely. The "epitem s12" tag goes with line 75, leaving "a State, not MultiLambdaParts' PlayerHolder alias". The dragged-interaction remark on ActiveStateCollector stays, minus its line number.

The edge case is punctuation. Deleting "(see NAMES.md)" or "(NAMES.md)" can leave a stray space before a period or a dangling colon or semicolon. In this file each removal should leave a clean sentence. The same sweep touches other files, though, and some of those comments wrap the reference across lines, for example a Java doc where "(NAMES.md);" opens a continuation line, or a Kotlin header where "(see NAMES.md):" opens one. There the wording needs care so it doesn't end up as "*;" or "//:". Where a comment recorded that a slot mapping was a guess, as in PlayerFeed, or pointed to NAMES.md for the mapping, as in HomeFeedScreen, I'll say outright that the mapping is a guess rather than drop that fact.

Nothing executable changes. Every edit in this file is inside a comment or KDoc. The typealiases (PlaybackInfo, VideoPlayer, LayoutScope, RequestHandle), NodeProps.APPLY_DEFAULTS, EmptyCallback, IndexedFactory, VariantFactory, CallbackElement, RequestHandleElement, TagElement, the overlay host content and ActiveStateCollector all stay exactly as they are. The other shim files get the same treatment: the node-setter Java classes, the Composer-letter extension files, the layout, misc, expd and explore shims, and the player feed docs. There are probably more files with the same reference that still need a look.

There's no behaviour to test beyond the build still compiling, which it should, since only comments move. The useful check is a search across the sources for "NAMES.md", which should come back empty once every file is done. A second pass should look for broken punctuation left behind, such as "*;" at the start of a KDoc line, "//:" in a line comment, or an empty "()", so no comment reads worse than before.